In the multiplex SQL entity processor, a generated dynamic field is dropped when a resolved variable's value itself contains the variable delimiter. After substitution the name or value template still looks unresolved, so the field never reaches the row. A field whose variables are all resolved should always be emitted, whatever characters the substituted data holds.

Right now, for each dynamic field, the code substitutes each variable it can resolve into dynamicFieldName and dynamicFieldValue. It then emits the field only if neither string still contains VARIABLE_NAME_DELIMITER. That check looks at the text after substitution. So a database value that happens to contain the delimiter makes a fully resolved template look unresolved, and the field is silently skipped. The check is meant to detect template variables that could not be resolved, not the delimiter showing up in the data.

I'll keep two shadow copies, unresolvedName and unresolvedValue, that start as the raw templates. Each time a variable resolves to a non-null object, I strip its variableName from both copies. The emit condition then tests those copies instead of the substituted strings, so only variables that really were not resolved block the field. I'd rather not try escaping values or tracking a count, because removing the variable text directly says what the check means. One edge case: a template might still contain stray delimiter characters that are not part of any variable. Those keep blocking the field, as they do today. A test should feed a row value containing the delimiter and check that the field is emitted, and check that a template with a null variable is still skipped.